The synthetic HTTP status that marks an unauthorized failure is written as a bare 198 in two places: where the security layer builds its error response, and where the flow error handler checks for it to trigger the lockout. These two must always agree. If either copy changes alone, unauthorized errors stop causing a lockout. Both places should read the same value from one shared source.

Right now `onError` compares `throwable.code()` against a literal 198. On a match it calls `LockoutHelper.lockOut()` through the Koin holder, so `action` never runs and the flow completes without emitting. Any other `HttpException` goes to `action` as `httpAsCEAException()`. The producer side, `buildResponseError`, hard-codes 198 for `UnauthorizedException` and 199 for everything else. Nothing links the two 198s, so a change to one silently turns lockouts into ordinary errors. I'll put the code on `UnauthorizedException` as `UNAUTHORIZED_ERROR_CODE`, because that is the exception it stands for. The 199 fallback goes to `CEASecurityConstants.CEA_ERROR_CODE`, and the check in `onError` uses the same `UNAUTHORIZED_ERROR_CODE`.

The constant's value has to stay 198 so behaviour doesn't change. The comment above the check still says 198, which is still correct. A test should check two things. A request failing with `UnauthorizedException` must yield a response whose code makes `onError` call `lockOut` and never call `action`. Any other failure must reach `action`.